The no-op insufficient-balance callback in app.ui.listeners is declared against the unclear short-named types tf.k_2, sf.a_2 and hf.t_2. That makes it hard to read and to pass where a plain Kotlin zero-argument function is expected. It should present itself as an ordinary Kotlin Function0 that returns Unit, with its behaviour unchanged.

Today SpMotorInsufficientBalanceNoOp extends tf.k_2, implements sf.a_2, and its invoke returns hf.t_2.a. What those types mean is unclear from the names. Judging by the shape of the class, they probably play the roles of the Kotlin lambda base class, the zero-argument function interface and Unit. I will state that directly by extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function0, and having invoke return kotlin.Unit.INSTANCE. I am not wrapping the class or adding an adapter, because that would keep the unclear types alive. The shared INSTANCE, the public constructor and the empty behaviour stay as they are. Only the types named change.

The same swap applies to the sibling no-op classes for failure, default error and session closed across SpMotor, TriplePana and TwoDigitsPanelGroup. It also applies to SpMotorTitleFocusAction, which needs its Intrinsics calls and binding field name updated. Call sites that take these callbacks still need a look to confirm they accept Function0. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.